The redeem screen still extends an unclear base class, imports helpers from a package the app is moving away from, and sets a flag named `premium` that actually controls ad display. It should use the standard AndroidX activity and the app's current helpers, and the flag's name should match its meaning.

Right now `RedeemActivity` extends `h_2`, whose meaning is unclear, and pulls `AppState` from `com.app.core.util`. The other activities, such as `ReviewsActivity`, `ProfileActivity` and `CarDetailsActivity`, are being moved onto `AppCompatActivity` and the `com.carmanual.app.helpers` package, so this screen has to follow or it stops compiling against the shared `AppState`. The field is the other part. In `ReviewsActivity` the banner is attached when the flag is true, so `premium` really means "show ads". I rename it to `showAds` on `AppState`, and that means every reader and writer has to change at the same time. Other files that still read `premium` need a look.

The redeem flow itself keeps the same structure. After a successful redeem it still sets the flag to false, saves it through `save(getBaseContext())`, shows the same toast and finishes. The only difference is the field name. A test should check that after a successful redeem, `showAds` is false once the state is saved and reloaded, and that `ReviewsActivity` then skips the banner.